The row of movies released today is built on its own, separately from the to-watch section of the movie section, so the two can drift apart in how cards are sized, which image and tags they show, and what their clicks do. I want the row to go through the same path as that section, so each card keeps its current behaviour: it opens its movie on click, its watch button sends that movie's id and name, the image falls back from backdrop to poster, tags show as release dates, and cards narrow when there are several. One rendering path means a fix in one place reaches both.

Today `MoviesToWatchRow` returns early on an empty list. Otherwise it builds its own `LazyRow` keyed by `tmdbId` and calls `showMediaCard` for each movie. The card is `width * 0.9f` wide when there is more than one movie and the full `width` when there is exactly one. Its image is the backdrop, then the poster, then an empty string. It has the header shown and no tags icon, and its tags go through the local `CardWithDetailsState` helper, which turns each one into a `CardTagDetailsState` of type `RELEASE_DATE`. Clicks call `navigateToMovie(tmdbId)` and `onWatch(tmdbId, name)`. The movie section's to-watch part renders the same cards through its own carousel code, so the same thing lives in two places.

I'll make the row hand its movies to `showMovieSection` as plain items carrying the id, name, description, a nullable image URL and ready-made tag states. Tags are mapped to `RELEASE_DATE` right here so nothing changes for them. I considered keeping the `LazyRow` and only pulling out a shared card composable. But `MovieCardContent` already does the width rule and the empty-image fallback, and it now takes `onNavigate` and `onWatch` and builds its click callbacks from the item. Reusing the section means the click wiring exists once. A small `MovieCategoryRow` builder returning a `LazyListScope` lambda feeds each item, keyed by `tmdbId`, to `MovieCarouselItem`. It uses the scope's own `items(count, key, itemContent)`, so the `width`, `LazyRow`, `items` and `showMediaCard` imports go away. Its parameter names are unclear: `verticalPadding` is the width passed on and `horizontalPadding` comes last. I'll write down in its doc what each one carries rather than rename them now.

Edge cases: the empty check stays at the top, so nothing is drawn for no movies. A single movie still gets the full width. An empty list still counts as "not one" in `MovieCardContent`, but it never gets that far. Keys stay `tmdbId`, so duplicate ids would break the lazy list just as they do today. The image passed on is now nullable, and the fallback to an empty string moves into the card content. `itemHeight` and `width` are passed through to the section.

Some things still need a look. The shape used to be `LocalShapes.current.single`, while the `showMediaCard` overload that takes `onClickAction` defaults to `Theme.shapes.card`. I have to check which shape the section path ends up using so the row's corners don't change unnoticed. I also need to confirm how `showMovieSection` uses `modifier` and whether it adds a title. The row used to fill the width itself.

A test should render several movies and check each card is 0.9 of `width`, then a single movie at full `width`. It should check that a movie with no backdrop shows its poster, and with neither shows an empty image. It should confirm the tags come out as `RELEASE_DATE`, and that tapping a card and its watch button call back with that movie's `tmdbId`, and its name for watch.